The project tree's rename of a run does the wrong thing. Instead of giving the run a new name, it leaves the old run in place and creates a copy under the target name. After a "rename" the original still exists and the user ends up with two runs. The rename should actually rename the run so the old name is gone. It should still keep the optional note and mode behaviour.

ReassignTask looks up the source run and, if it is missing, falls through to -1. Otherwise it calls the data store's copyRun(source.getName(), targetName). It applies the note to the run found under the target name only when the result is 0, then sets MODE_BASIN on the target name whatever the result was. The task is what the tree's rename submits, so the copyRun call is the whole bug: the source survives. The data store already has renameRun. It moves the element sets, marks the store changed and fires onRenamed to listeners. That is exactly what a rename needs, so I swap the call rather than copying and then deleting the source. Copy-then-delete would orphan trials and fire the wrong notifications.

The rest of the logic stays the same. The result is still returned as an Integer. The note is still looked up by target name only on a 0 result. The mode is still set on the target regardless, and the Javadoc and comments need to say rename instead of copy. A missing source still yields -1. The onRenamed listener in the GUI has to refresh the status bar and Compute menu when the selected run is the renamed one. A test should submit the task, expect 0, find no run under the old name, and see the Compute menu item ending in the new name.